After signing in from the intro screen, the user stays stuck on the intro instead of reaching the main screen. This happens whenever login finishes through a login screen and not through phone binding. A successful sign-in from any route should leave the intro and open the main screen.

Today onActivityResult in OnceActivity only reacts to request code 100 when resultCode equals Activity.RESULT_OK. Only then does it check UserManager.isLogined() and start MainActivity. The login screens report success with a result code of 1, which is RESULT_FIRST_USER, not RESULT_OK (-1). Binding a phone returns RESULT_OK. So a user who signs in straight from a login screen fails the equality check, and the intro stays open even though they are logged in.

I could list both codes explicitly. Instead I treat anything other than RESULT_CANCELED as a finished flow, and I keep UserManager.isLogined() as the real gate. That way an odd result code never moves a signed-out user on. Backing out still returns RESULT_CANCELED and keeps the intro open. A test should start OnceActivity, return 1 with a logged-in user, and expect MainActivity to be started. It should also check that RESULT_CANCELED, or a non-cancelled result with no login, leaves the intro in place.